The remote-config fetching helpers, getRemoteConfigSuspending and getRemoteConfig, and the RemoteConfigResult type are currently public, so they leak into the library's public API. Apps could start depending on these internal plumbing details, which would lock them in. They should be hidden from consumers.

Right now getRemoteConfigSuspending and getRemoteConfig are top-level functions with default public visibility. The first builds a service through ServiceFactory.createConfigServiceForUrl, catches failures and returns them as RemoteConfigError. The second reports through a callback that takes a nullable RemoteConfig and a nullable MessageError. Both are implementation details of how the library loads its config, yet any consumer of the module can call them. I'll mark both internal rather than private, because other files in the module probably call them. I also mark RemoteConfigResult internal to hide it too, although the Kotlin compiler only rejects a public function whose signature exposes an internal type, not an internal function whose signature exposes a public one.

Next I need to check the rest of the signatures. RemoteConfig and MessageError appear in the callback type and may belong to the public surface anyway, so they can stay as they are. I also need to find every public function, class or inline function that mentions these symbols, because the same exposure rules apply there. Callers in the same module keep working. If any test lives outside the module, for example in a separate test artifact, it will lose access, so I still need to look at where the tests sit. A test should pin down that the module compiles and that the helpers still return success and error results as before.